When an accompaniment download fails, users only ever see "下载<song>失败", even when someone else requested the song. The toast should instead say which user requested it ("<nick>点的<song>下载失败") whenever both names are known. Separately, the untreated-songs badge stays on screen with a stale count after the song list becomes empty. It should hide so it never shows songs that no longer exist.

In `onDownloadFailed`, `nickName` is read from `music.getName()`, so it is just the song name again. The branches are also ordered wrong. The first test is only `isNotEmpty(songName)`, so whenever it fails the `else if` cannot pass either, and the requester message is unreachable. I'll read the nickname from `getAccoompanyUserName()`; the odd spelling is unclear but that is the getter name as written. Then I'll check the combined condition first and fall back to the song-only message. If the song name is empty, no toast appears, same as before. The redundant `music != null && music != null` is harmless, so I'll leave it alone.

In `onSearchSongs`, the badge is updated only when `getSongMgr().getSongList()` is non-null and non-empty. Otherwise `untreatedNumberView` keeps its old state, and the comment says so. Adding an else branch that sets it to GONE covers both null and empty lists, and I'll update the comment to match. Tests should pin both toast texts for the with-nick and without-nick cases, and check that the badge is hidden for a null list and for an empty list.